The click listeners across the app use opaque parameter and local names such as paramSportListActivity, paramInt, paramView and localBundle. This makes handlers like the sport list item click hard to read and review. I'd like them renamed to plain descriptive names (activity, adapter, view, position, bundle) so the code reads naturally. Behaviour, bundle keys and target screens must stay exactly the same.

The sport list listener holds a SportListActivity and, in onItemClick, uses the clicked index to pull id, title, title_img and url from activity.sports into a Bundle. It then launches ActicleItemDetaActivity with that bundle. The names paramSportListActivity, paramBaseQuickAdapter, paramView, paramInt and localBundle hide what each value is. The worst is paramInt, which is really the adapter position that indexes sports. I'll rename these to activity, adapter, view, position and bundle. Because the constructor parameter now shadows the field, the assignment has to use this.activity. The existing comment that mentions paramInt should say position, so it still matches the code. The same renaming runs through the other listeners: coach photo, coca, the close buttons, share dialog, load-more and the debounced view-binding listeners.

This is purely a rename, so the bundle keys "id", "title", "img" and "url" and the launched class must not change. The position-to-list coupling also stays as it is: sports must follow the adapter's order. I am not adding bounds checks, since that would change behaviour. A quick test is that tapping an item still opens the detail screen with the same four extras for that row. The build must also still compile with the shadowed field assignments.